The data collection config resolves its device-protected storage context through an in-house compat helper, `support.compat.content.DeviceStorage`. We want it to use the standard AndroidX equivalent instead, so the code stops depending on a private compat layer. Direct-boot behaviour must stay exactly as it is today.

Right now the method returns the given context when the SDK is below 24 or the context is already device-protected. Otherwise it returns a device-protected storage context. The device-protected check and the context creation both go through `DeviceStorage` from the in-house compat package. The point is that the package lookup keeps working before the user unlocks the device. AndroidX `ContextCompat` offers `isDeviceProtectedStorage` and `createDeviceProtectedStorageContext` with the same meaning. So I can swap the import and the two calls, and leave the condition and the comment alone.

The explicit `SDK_INT < 24` guard stays. `ContextCompat.createDeviceProtectedStorageContext` probably returns null below 24, so keeping the guard means we never hand back null. Other callers of `DeviceStorage` may still exist elsewhere and need a look. The build also needs the androidx.core dependency if it doesn't already have it. A test should check three cases. Below API 24 the same context comes back. On 24 and above with an already-protected context, the same context comes back. On 24 and above with a normal context, a device-protected one comes back.